The shared-preferences feature store refers to the LiveData library through unclear short names, a type `b0` and a method `l`, instead of the public AndroidX API. Callers of `observeFeature` get back a type they cannot readily use or understand. The store should expose and use the standard mutable LiveData type, so it is readable and works against the normal lifecycle API.

Right now `SharedPrefsFeatureStore` imports `androidx.lifecycle.b0`. It keeps an `EnumMap` from `FeatureId` to `b0<Boolean>`, and `observeFeature` returns that type. `setEnabled` writes the boolean to prefs under `enabled_${feature.name}` and then calls `.l(enabled)` on the cached LiveData. These names are unclear, and they tie the store to a non-public surface. Judging by how it is used, `b0` is probably the mutable LiveData class and `l` probably sets its value. I'll switch the import, the map's value type and the return type to `MutableLiveData<Boolean>`, and replace `.l(enabled)` with an assignment to `value`. I'm keeping the lazy `getOrPut` caching so all observers of a feature still share one instance.

Still to check: the interface declaration of `observeFeature` has to accept a `MutableLiveData` return type. `LiveDataFactory.newMutableLiveDataWithValue` also needs to return a `MutableLiveData`. Setting `value` must happen on the main thread, the same as before. A test should check three things: `setEnabled` persists the flag, it updates the same instance that `observeFeature` returned, and repeated calls to `observeFeature` return the identical object.